The channel quality observer in the TV screen, which fills the quality buttons for the selected live channel, still calls the Kotlin null-check helpers, the list helper and the JSON type through short, unclear names. It also reads `streams`, `live` and `streamTitle` straight off the model objects. The neighbouring TV listeners already use the readable Kotlin runtime and kotlinx.serialization API, and use getters on the models. This observer should match them so it builds against the same libraries and stays readable. Its behaviour must not change: same buttons, same order, same highlighted quality.

Today the observer receives a `LiveItem` and first hides all four quality containers, from first to fourth, so buttons left from a channel with more streams disappear. It then clears `tvFragment.channelList` and, if the item has streams, copies `streams.live` into a fresh list. It bubble-sorts that copy by the index of each stream title in the rank list SD, HD, FHD, 4K. For each position from one to four it shows the matching container, sets the button text, and adds the `ChannelEntry` from `ViewUtils.streamForQuality` to the channel list. Finally it reads the saved "channelQuality" preference, decodes it as a JSON string through `PrefsUtils.json`, and highlights the button for the quality of the stream that `streamForQuality` returns.

The logic is fine. The problem is what it is written against. The null checks go through `f1.j.b.h.e`, `.c` and `.d`, the rank list is built with `f1.f.j.c`, the JSON instance is typed as `g1.b.l.b`, and the serializers module is reached through `json.b_3.k`. What these names mean is unclear from the code, and the other listeners no longer use them. `TvChannelItemClickListener` and `TvChannelItemClickListener2` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Json` and `getSerializersModule()`. If this file keeps the old names it probably stops compiling once those symbols are gone from the classpath. Reading `liveItem.streams`, `streams.live` and `live.streamTitle` as fields also assumes public fields on Kotlin model classes. Those classes probably only expose getters, so I switch to `getStreams()`, `getLive()` and `getStreamTitle()`.

The mapping is one to one, and I keep it that way rather than restructuring the method. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The existing message strings stay exactly as they are, including "this$0", "$this$indexOf", "list" and the binding paths. The rank list becomes `CollectionsKt.listOf` over the same four-element array. Java passes the array as the vararg, so the result is the same fixed list and `indexOf` keeps returning -1 for unknown titles. That keeps such titles ranked below SD.

I am tempted to replace the manual swap loop with a comparator sort, but I leave it alone. That would be a behaviour change hidden inside what should be a pure API migration, and the sort order ties, and so the button order, could shift.

The edge cases stay as they are. A null `LiveItem` does nothing. An item with null streams leaves `channelList` empty and all buttons hidden before reaching the saved-quality step, which still requires non-null streams through `checkNotNull`. A stale or empty saved preference still goes through `CollectionUtils.decodeFromString` with the module from `json.getSerializersModule()`. That must be the same module the value was written with, which is why the `PrefsUtils.json` instance itself is kept. I also need to check that `PrefsUtils.json` is declared as `Json` now, and that `CollectionUtils.decodeFromString` accepts a `SerializersModule` in that slot. `TvChannelItemClickListener` calls a `decodeValue` with that shape, so I should confirm which name this file should use.

A test should feed a `LiveItem` whose lives arrive as HD, SD and an unranked title. It should assert that the unranked one comes first, then SD, then HD, and that the fourth container stays hidden. It should also assert that `channelList` holds three entries in that order. A second case should store a JSON-encoded "HD" under "channelQuality" and check that `highlightQualityButton` receives the quality from `streamForQuality`. A third should pass an item with no streams and check that all containers are hidden and the list is cleared.